In the single-selection list screen, when the server answers with zero totals, the pull-to-refresh header or footer keeps spinning and the stale total count stays in place. An empty result should end the refresh cleanly and reflect zero items, so users aren't stuck on a loading indicator.

In the response handler, the branch for a zero `totals` only hides `text_have` and sets the list adapter to null. It never tells the pull-to-refresh view `puk` that loading is done, so the header or footer animation presumably keeps going indefinitely. `totalNum` also keeps its earlier value, which probably confuses later paging decisions. The existing comment even notes that `totalNum` isn't reset.

I'll set `totalNum` to 0 in that branch. Then I'll finish the refresh that is in progress: if `up` is true I call `onHeaderRefreshComplete`, otherwise `onFooterRefreshComplete`, and I guard this with a null check on `puk`. I'm deliberately leaving `singleList` alone, and I'll update the comment to say so. A test should feed a zero-totals response for both a pull-down and a pull-up, then check that the matching completion callback fires and that `totalNum` becomes 0.